The callbacks on the contribute-point screen, GroupLevelCallback among them, name their parameters arg0 and arg1. The names say nothing about what the value holds, so the callbacks are hard to read and review. Each parameter should get a meaningful name, and behaviour should stay exactly the same.

In GroupLevelCallback, onSuccess casts arg0 to a List and passes it to updateGroupLevel. That method reads element 0 as a GroupVo when the list is non-null and non-empty. Otherwise it sets groupPointView to "0" and then runs the grade lookup. onFailure forwards arg0 and arg1 to ContributePointActivity.showError. I'm renaming rather than restructuring. onSuccess takes result. The list in updateGroupLevel becomes groups, since it holds GroupVo entries. onFailure takes code and message, matching how showError uses them.

The casts, the null and size checks, and the else branch all stay as they are. Only identifiers change. The other callbacks on this screen get the same treatment so the naming is consistent. Each list gets a name for what it carries, and ContributeActionCallback's single-argument onFailure takes code. No new test is needed. The existing behaviour, including the empty-list path that shows "0", should keep passing, and a compile check confirms every use was renamed.